Composable functions in this class, and in several sibling composable classes, register their restart callback by storing it directly into a field of an `ObserverHolder` returned from `endRestartGroup()`. The field name is not even consistent across files: it is `callback` in most and `updateBlock` in one. I want every composable to register its restart lambda through the Compose runtime's public restart-scope API, so that recomposition works against the real runtime contract instead of an ad-hoc holder type.

Right now each composable here ends with `composerImpl.endRestartGroup()`, holds the result as an `ObserverHolder`, and on a non-null result stores a restart lambda into `scope.callback`. That applies to the `RecomposeCallback` path, the two `PersonalityQuestionRestart` branches, and `QuestionInformation` with `PreviewContentLambda2`. The runtime's restart scope is not a plain object with a writable field. It is an interface, and the block is handed over with `updateScope(...)`. Typing the result as `ObserverHolder` and poking a field is the wrong contract. The `updateBlock` spelling elsewhere shows that nothing actually enforces it.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope`, retype the locals, and replace the assignments with `updateScope(...)` calls. The arguments stay exactly as they are: the original `changed`, the `defaults` flags, and the trailing discriminator ints. The existing comment already says the restart must replay the caller's `changed` rather than `dirty`. The null check also stays, because a null scope still means the call cannot be restarted.

In the middle function `scope` and `restart` are declared earlier and reused across the early-return branch and the final path. I need to check that the `scope` declaration there also becomes `ScopeUpdateScope`, since it is outside what I am editing directly. The same edit has to be applied across the sibling composable files. After that, `ObserverHolder` is probably unused, but that still needs a look before anything is removed.

A test should invalidate each composable and check two things: that recomposition runs the restart lambda, and that the lambda receives the original `changed`/`defaults` values.